Activities in the library still depend on an old activity-setup helper object and reach the login manager through a `.instance` singleton accessor. Those APIs are being replaced across the module. Move the about page onto the current setup entry point and the current login manager calls so it keeps compiling and behaves as before.

Right now AboutActivity calls ActivityExtensions.setup(this) just after super.onCreate. It then casts binding to ActivityAboutBinding before initView. Its two click handlers call LoginManager.instance.openUserAgreement and LoginManager.instance.openPrivacyPolicy. The module is moving to a top-level initActivity helper in the extension package, and LoginManager is probably becoming an object whose methods are called directly. Sibling activities are making the same switch, and some of them used setStatusBarLightMode rather than setup. So AboutActivity has to follow, or it stops compiling once the old names go away.

The fix is simple: swap the import, call initActivity(this) in the same place, and drop `.instance` from both LoginManager calls. The order stays as it is. The cast still comes after super.onCreate and before initView, which dereferences aboutBinding. Whether initActivity does exactly what setup did still needs a look. A test should check that the about page opens and that both links still launch the agreement and policy pages.